The powerup pane works out each bar's fill by mapping every powerup type to its saved upgrade with a hand-written `when`. Any type it doesn't list falls through to the x2 duration. I want the bar to use the saved level of the right powerup without that separate mapping, so that new types can't quietly get the wrong duration.

In Prefs, `powerup(type: PowerupType)` already builds a PowerupModel from the stored "powerup_$type" level, with a default of 1. It is private, though, so PowerupPane keeps its own `duration(type)`. That function switches on SHIELD, FREEZE and MAGNET and sends every other type to `Prefs.x2`. This second mapping is the cause of the problem: it can drift away from Prefs. I'll make the type-based `powerup` public and have the pane call `Prefs.powerup(type).duration()` directly. The setter overload that takes a model stays private.

An extra life never gets upgraded, so its key is never written and the read falls back to level 1. I'll say that in the KDoc. The named properties such as `shield` probably still go through the same reader, and that needs a quick check. A test should pin down that an active powerup's bar shows remaining time divided by the duration of that powerup's own saved level.